The product search list crashes when a customer's account has no preferential rate. Binding each row's price dereferences the missing rate. The list should still open in that case, with each affected row showing a zero price and the user told that their account information could not be loaded.

Each row in this list computes price2 as product price × the customer's preferential rate × the item discount. It calls customerAccountModel.getPreferential().doubleValue() with no check, so a null rate throws while the adapter binds the rows. That matches the gaps in the detail and cart screens, which I'm guarding the same way. I'll check for a null preferential before the formula. When it is missing, price2 gets "0.00", consistent with the cart's zero total, and I'll ToastShow "用户信息获取出错" so the cause is visible instead of a silent zero.

This check runs per row, so the toast fires once for each bound row. That's acceptable for now, but possibly worth moving to load time. I'm assuming customerAccountModel itself is non-null here, as the existing code does. A test should bind a row with a null preferential and confirm it shows "0.00" without throwing. It should also confirm the formula is unchanged when the rate is present.